When a favourite or sports channel isn't in the schedule the server returns, the channel lists break. The rows after the missing channel stay at "..." and the load fails with an unknown error. Only the missing channel should keep "...", and every other channel should still show its current programme and progress.

In ChannelsFavoritesActivity's background task, the loop over listChannels casts each entry to Item and looks up details by the item's id. It then reads sTime, eTime, name and progress straight off the result. A channel absent from the response makes that lookup return null, and the next line throws. The task ends with unknown_error and every later row is left at "...". The sports list probably shares this path, since the test checks both. The fix is to skip the entry when the lookup gives null, so that row keeps its "..." and the loop moves on. The comment above the loop has to change to match. I also want to close the reader after readLine and close the cursor after building the list.

The test inserts a favourite channel 29, which the schedule fixture presumably doesn't contain, and marks channel 21 as a favourite. For both the sports list and the favourites list, the test then asserts that the first adapter item's detail is still "...". It also checks that the second row's rendered detail matches the "HH:MM - HH:MM name" pattern, which proves that a channel after the missing one still gets filled in.